The view-binding classes look up their required views through a project-local helper, app.click.ViewFinder, rather than through ButterKnife's own lookup helper. Its method names do not even agree across classes: some call findRequiredView and others requireView. The binding code should go through ButterKnife's standard helper everywhere, so that lookup and error reporting are consistent and match what ButterKnife itself does.

In AutoDarkInfoDialogFragment_ViewBinding, the constructor finds R.id.bg and R.id.close through ViewFinder.findRequiredView. Each call passes a description string such as "field 'bgView'", used when the id is missing. The sibling bindings do the same, but FingerprintDialog_ViewBinding calls ViewFinder.requireView instead. That inconsistency suggests the helper is a stray local copy. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView, keeping the ids and description strings unchanged. Bindings that need a typed view, such as those for EditText fields, move to Utils.findRequiredViewAsType.

DebouncedClickListener stays as it is, since it is unrelated to lookup. The other bindings need the same import swap. BaseBottomOptDialog_ViewBinding also overrides an oddly named a() that should be unbind(), to match the Unbinder interface and its super call. Its optional cancel view keeps using source.findViewById. A test should check that a layout missing R.id.bg still fails with the "field 'bgView'" description, and that close clicks still reach close().